Our dialog fragments make their window background transparent by passing a raw literal to ColorDrawable, sometimes 0 and sometimes 0x00000000. A reader has to work out that this means "fully transparent." The intent should be obvious at a glance, and every dialog should express it the same way.

DeleteStudyPlantDialogFragment's onCreateView removes the title and disables cancel-on-touch-outside. It then sets the window background to a ColorDrawable built from the bare int 0, so the confirm_dialog_fragment layout draws its own frame. The effect is correct: an ARGB value of 0 has zero alpha. The literal just hides that intent. Other dialogs already comment the line to explain it, and some write 0x00000000 instead of 0, so the same idea appears in several spellings. I'll use Color.TRANSPARENT, which is the same int value, so runtime behaviour should not change. That means importing android.graphics.Color. I'm making this edit together with the sibling dialogs in the cydk, self, lesson and root fragment packages so they all read the same. I'd rather not move this into a shared base class or helper: that is a larger refactor than the readability goal needs.

There are no edge cases, because the value passed in is the same. The compiler will catch a missing import. A test only needs to confirm that each dialog's window background still draws nothing behind the inflated layout. A quick look at the remaining DialogFragments for leftover ColorDrawable(0) calls would be worthwhile.